After the settings screen is closed, a static preference change listener still holds on to it, so the closed activity and its fragments cannot be reclaimed. Leaving settings should no longer keep that screen alive in memory, while settings keep working normally when reopened.

The activity keeps onPreferenceChangeListener in a static field that each fragment's initListener replaces. Because it is static, it outlives the activity. The listener is probably created by a fragment, so it likely refers back to that fragment and its activity. onDestroy already cancels the static languageCall and nulls it, but it never touches the listener. The last listener therefore keeps the closed screen reachable for as long as the process lives. The simplest fix is to null the field in onDestroy, next to the languageCall cleanup. Turning it into an instance field would be a bigger change to how bindChangeListenerTo and initDefaultValue reach it.

The edge case is any call to bindChangeListenerTo or initDefaultValue after onDestroy, or before the next initListener. Those would now find null, so I still need to check their callers and see whether they need a null guard. I also want to check whether onDestroy of an old instance can run after a new instance's initListener, for example during a configuration change. In that order, the field would be cleared under the live screen. The field's comment should say that it is dropped on destroy. A test should destroy the activity, assert the static field is null, then reopen settings and confirm that preference changes still reach the listener.